In ContractFormBinding2, the public view field tvMaxAmount is named for something the view no longer matches, so callers reading the binding get a misleading name. It should be renamed to say it shows a limit, so that code using the contract form reads correctly.

ContractFormBinding2 exposes a public final TextView named tvMaxAmount. The constructor assigns it from the parameter of the same name. The view is probably used for a limit more generally, not only a maximum amount, so the field name misleads anyone reading the binding. Other bindings in the project are getting the same kind of rename, each to a name that matches what the view shows.

I'm renaming only the public field, to tvLimit. The constructor parameter keeps the name tvMaxAmount, which leaves the argument order and the constructor signature unchanged for whatever builds this binding. I'm not renaming the parameter as well because nothing outside sees it, and that keeps the change small.

Every reference to binding.tvMaxAmount in activities, fragments or adapters will stop compiling. They all need a look and an update to tvLimit. The compile step is the main check. A simple test could also confirm that tvLimit is the view passed in that position.